The chat product-search list can crash when rendering an item's struck-through original price. The strike-through span's length comes from the raw `salePrice` value, not the text actually displayed. The strike-through should always cover exactly the shown price text, without throwing.

In ChatGoodSearchAdapter, when an item has a discounted price, I build a SpannableString from StringUtils.getString(salePrice) and apply a StrikethroughSpan from 0 to salePrice.length(). The span bound comes from the raw value, but the text comes from whatever StringUtils.getString returns. If that helper changes the string, which it probably does for null or when it normalises the value, the two lengths can differ. A longer bound makes setSpan throw an IndexOutOfBoundsException. A shorter one strikes through only part of the price. If salePrice is null, calling length() on it fails before the span is even set.

Measuring the span with ss.length() ties the bound to the exact text being displayed, so it can never go out of range. I could make salePrice match the helper's output instead, but that duplicates logic and can drift again. Nothing else in this branch needs to change. A test should cover a null or empty salePrice and a value the helper reformats, and check that there is no exception and the span covers the whole displayed string.